The paints in the makeup view have unclear names. BpaintPath and BrectPaint carry a stray "B" prefix that says nothing about their role, so code that fills the outline mask and draws into it is harder to read. Give them plain names that match their jobs. Drawing behaviour must stay exactly the same.

by_MakeUpView keeps three public Paint fields. The doc comment says together they fill an outline (mask), draw a picture into that mask, and draw the result. Two of them have the odd leading "B". BpaintPath is an anti-aliased paint with a 2px normal BlurMaskFilter, used for the path outline. BrectPaint is a filter-bitmap paint with a SRC_IN xfermode, used to draw into the mask. paintBtm already reads fine. I'm dropping the prefix to get paintPath and rectPaint. That matches paintBtm's style and the cleanup going on elsewhere: getScaledBitamp is becoming getScaledBitmap, and the index-style fields in by_Beauty_Eye are getting named modes.

The constructor setup stays the same apart from the new names: same flags, same blur radius, same xfermode. The fields are public, so every reader outside this view has to be updated too, probably the draw routines and the async tasks in the beauty activities. I still need to search the project for both old names. A simple rename is better than merging paints or wrapping them behind accessors, because it changes nothing at runtime. The check is that the project compiles and the eye and makeup effects render exactly as before.